EffectViewModel no longer matches the names the app and storage layers now expose. It still calls the old file-storage, download-queue and effect-type lookup names, so it breaks against the renamed APIs. Effect downloads and saves should keep working exactly as they do now.

EffectViewModel reaches other code in three places. It resolves a download path through getStorageService().fileManager.getFile. It queues tasks through App.instance.downloadManager.addTask. It maps the raw int to an animation type with EffectAnimType.fromValue. Those names have probably been renamed elsewhere to fileStorage, downloadService and fromType, so this file has to follow. The change is purely a rename. I should not rework the logic, and I should not add aliases on the other side, since that would leave two names for the same thing.

Behaviour must stay as it is. An existing file at filePath is still returned at once, so onSuccess may run on the caller's thread. An unknown effectAnimType still yields null and skips the download. I still need to check that fromType keeps the same null-on-unknown contract, and that no other callers use the old names. A test should cover three cases: an already-present file triggers onSuccess without queuing a task, an unknown type reports a null file with the original value, and a known type queues the download.